In the notice release screen's attachment list, image attachments (jpg, jpeg, png) sometimes show the wrong picture. When a local thumbnail cannot be decoded, the row keeps whatever image the recycled view last held, so one attachment can appear with another file's thumbnail or icon. Network images can also show up stretched, and a late download may draw onto a row that now holds a different attachment. Each row should show only its own image. A local file that cannot be decoded should get a neutral default picture, and non-thumbnail images should keep the normal centered scaling.

In getView, the image branch decodes the local file with ImageUtils.getSmallBitmap on every bind. Only a non-null bitmap updates itemAttachmentTypeImg, and then with FIT_XY. A null result or an exception is just logged, so the ImageView keeps the drawable and scale type from its last use. Because ListView recycles views, that leftover can be another attachment's thumbnail or type icon. The network branch stores the URL as the view's tag and the callback draws only when the tag still matches. But nothing clears that tag when the same view is rebound to a local image or a non-image type. A stale URL tag can then still match a late response, and the network branch never resets the scale type, so a FIT_XY left over from a local thumbnail carries into it.

I'll make every path set both the scale type and the image explicitly. When the bitmap is null, and in the catch, I set CENTER_INSIDE and R.mipmap.default_img. This matches how the empty-local-URL branch and the icon branches already reset to CENTER_INSIDE. At the start of the network branch I set CENTER_INSIDE before loading, so the placeholder and the loaded image never inherit FIT_XY. Right after the size text, before the file-type check, I clear the tag with setTag(null). Any row that does not set a new URL then drops the old one, and a pending callback's tag check fails. This keeps the existing tag-match scheme instead of adding a cancel mechanism to the loader.

A test should recycle one view from a row with a valid local thumbnail into a row whose local file fails to decode, and expect default_img with CENTER_INSIDE. It should also rebind a network row's view to a non-network row, then finish the old download, and check that nothing is drawn.